After a user signs out in the settings screen, the app's WebSocket connection stays open. If it drops, it keeps reconnecting with the old login details. Signing out should end that connection for good, so a logged-out user is no longer connected or receiving pushes.

Today loginOut in SettingActivity waits for code 200, then removes the cached "user", stops OrderService and finishes. Nothing touches the socket that WebSocketHelper.connectOkhttpWebSocket opened. The helper keeps no reference to that socket, so nothing can close it. Its closed and failure callbacks sleep 5000 ms and then always call connectOkhttpWebSocket again. That loop never stops, and after logout the cached user is gone, so the reconnect probably fails trying to read the login data.

I want the helper to remember the socket it opened last and to offer a static close() that clears that reference and closes the socket with code 1000. Both callbacks should reconnect only when their webSocket is still the current one. Without that guard, closing would just start the 5-second reconnect. A plain boolean flag would not work: a reconnect started by a stale socket could revive a newer session. SettingActivity then calls WebSocketHelper.close() right after stopService. A test should confirm that no reconnect happens after close(), and that a normal drop still reconnects.